In the sudoku grid screen's click handling, the placeholder toasts for the navigation and add items pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should state their duration by name, and behaviour should stay exactly the same.

In SudokuFragment's click handler, cases 1 and 2 each call ToastUtils.show with a message ("go navi..." or "go add...") and the literal 0. That zero is a magic number. It works only because Android's short toast length happens to be 0, and nothing at the call site says so. This cleanup fits with the other readability renames going in alongside it, such as direction, containerOffsetHelper and initSudokuViewPager.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so each toast shows for the same duration as before. I could wrap this in a ToastUtils helper instead, but I haven't checked what ToastUtils offers. For two calls, the platform constant is clear enough. Since nothing observable changes, there is no real behaviour to test. A compile check and a quick tap on items 1 and 2 to see the short toasts is enough.